The add-booth-details screen has several rough edges. Picking a state refreshes the assembly list but leaves the district list stale, so districts from the previous state can still be chosen. A part number typed as a range, such as "12-20", is accepted even when it is malformed, and bad values reach submission. When neither the single nor the multi option is checked, the form submits in single mode, even though the part picker is hidden in that state. The database cursors behind the spinners are also never closed. All of this should behave consistently so submitted booth data is correct.

Today each spinner loader (state, district and both assembly variants) runs a query, copies the rows into lists, builds an ArrayAdapter, sets the selection and returns, but it never closes the cursor. Each state or district change opens a new cursor that stays open, so I close each one once its rows are copied and the adapter is set. Closing just before the setSelection call is fine, because the adapter holds plain string lists and no longer needs the cursor.

In onItemSelected, a non-zero state selection calls only showAssemplyData(code). The district spinner is loaded once and keeps whatever it had, which is why districts no longer match the chosen state. The fix is to call showDistrictData(code) alongside it, with the same state code. I still need to check that showDistrictData resets its own selection sensibly. Repopulating districts will probably fire the district branch of onItemSelected, which reloads assemblies again. That is redundant but harmless, since both paths rebuild the list from scratch.

In SubmitDataTask, single_multi starts at "1" and is overwritten only if one of the two radio buttons is checked. When neither is checked the part spinner is hidden and the user can only type into partno_edittext, so single mode is the wrong assumption. I change the default to "2" and update the comment to explain why. I am not forcing a radio selection in the UI, because that would change the screen's flow more than needed.

For validation, the click handler already checks partno_edittext for emptiness and returns early with an error. I add a second check in the same style. If the text contains "-" and is not a valid range, it shows "Enter range as number-number", focuses the field and returns. The helper isValidRange splits on "-", rejects anything with fewer than two parts, and requires the first two parts to parse as integers. A trailing dash like "5-" gives a single element and fails. A leading dash gives an empty first part, which fails to parse. Input without a dash skips this check entirely, so existing single-number entries keep passing.

Tests should cover the range check. "12-20" should pass. "12-", "-20", "a-b" and "12-x" should each show the error and block submission. A plain "12" should go through unchanged. With neither radio button checked, the submitted payload should carry multi mode. Changing the state should repopulate the district spinner with that state's districts. Repeated state and district changes should no longer leak open cursors, which StrictMode can show.